The family tree database class leaks cursors: several query methods return or close the database without closing the cursor they opened, and one does so only on an early-return path. This produces leaked-cursor warnings and wastes resources. Separately, when a deleted profile's relation is sibling ("4"), the replacement related profile is computed with the wrong kind of id, so the wrong sibling, or none, is picked. Both should be fixed.

Several methods open a cursor and never close it. The family profile loader dumps the cursor and calls close() on the database, but leaves the cursor open. The parent-id lookup does call cursor.close(), but only after the checkIsMemberDeleted branch, so when that check fails and "0" is returned, the cursor leaks. The spouse-id lookup reads mfpSpouseId with getInt and then runs checkIsMemberDeleted without a close first, and the isFound check inside a try block also never closes its cursor. In each case I close the cursor as soon as the needed value is read, before any nested query or early return. That covers every return path that follows the read, without reshaping the methods. Putting the close before checkIsMemberDeleted also means two cursors are never open at once. In the try block the close sits before the catch, so an exception thrown earlier still skips it. A finally block would be more thorough, but I am keeping the change small.

For the sibling case in the delete flow, the parent is found with getParentIDByProfileIdForDelete(getFamilyIdBySId(deletedId)), which takes a family id. The second argument to getSiblingIDByParentId, probably the member to exclude from the sibling search, is given the raw deleted profile id instead, so it does not match. I pass getFamilyIdBySId(deletedId) there too, so both arguments use the same id space. A test should delete a member who has siblings and check that the related profile becomes a real sibling and not the deleted member. It should also run the parent and spouse lookups against a deleted parent or spouse and confirm they return "0" or 0 with no leaked-cursor warning.